The screen-size helpers currently come from `app.util.ScreenUtils`. Code across the ad adapters and device-info payloads now needs to use the consolidated screen utility, `ScreenUtil` in `app.util5`. The Pangle splash adapter still imports and calls the old class, so it is inconsistent with the rest of the codebase and may stop compiling once the old helper goes away.

In the Pangle splash adapter, `PangleSplashAdapter` builds a `GMSplashAd` and works out the image size for the slot. When `ad.getAdWidth()` or `ad.getAdHeight()` is zero, it falls back to `ScreenUtils.getScreenWidth(getActivity())` or `ScreenUtils.getScreenHeight(getActivity())`, which come from `app.util.ScreenUtils`. The other adapters and the device-info payloads are moving to `app.util5.ScreenUtil` and call `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp` on it with the same arguments. So this file only needs its import and its two call sites switched over.

I'm keeping the zero-means-full-screen fallback and the order of the `trackStep` and `markCheckpoint` calls exactly as they are. This way the builder's `setImageAdSize` receives the same values as before, provided `ScreenUtil` returns the same pixel measurements. That is worth checking. The other imports here, `AppUtils2` and `AdSourceSelector`, stay as they are.

A test should confirm that the size passed to the builder still falls back to the screen dimensions when width or height is zero. I should also search for any remaining `ScreenUtils` references before the old class could be retired.